The CEF browser panel class is hard to read and maintain because many names don't say what they mean. The keyboard shortcut code tests modifiers against bare numbers (4, 0x80, 2). Handler forwarding methods use placeholder parameter names like s, s1, b, i, i1 and boolRef. The static dock counter is called isDocking although it is a count. The lifespan callback parameter is cdtp. refreshBrowserGeometry only repaints. I want the names and constants to say what they mean, with behaviour left exactly as it is, so future changes to focus, docking and handler code are less error-prone.

Today the DevTools shortcut check reads event.modifiers and masks it with literal values: 4 for Control, 0x80 for Command and 2 for Shift. Anyone reading it has to already know the CEF event flag layout to tell which bit is which. The jcef library has named flags for these in org.cef.misc.EventFlags. I'll import that class and use EVENTFLAG_CONTROL_DOWN, EVENTFLAG_COMMAND_DOWN and EVENTFLAG_SHIFT_DOWN. The one thing to check is that those constants have exactly the values the literals have now, so the Ctrl/Cmd+Shift+I binding stays the same on every platform. The isMac gating stays as it is: Control is counted only off macOS and Command only on macOS.

The bigger part is the composite handlers built in the client setup. They forward every callback to a list of registered handlers, and their parameters still carry meaningless names. Examples are onPreKeyEvent's boolRef, onContextMenuCommand's i and i1, and getAuthCredentials' s, b, s1, i, s2 and s3. I'll rename each one after its role in the CEF callback: isKeyboardShortcut, commandId and eventFlags, originUrl, isProxy, host, port, realm, scheme, targetUrl, userGesture, requestInitiator, disableDefaultHandling, httpStatusCode, errorText, failedUrl, and so on. These are parameter names only. Signatures, argument order and the loop logic stay untouched, including the first-non-null rule in getResourceRequestHandler and the short-circuit on true. The risk I must avoid is swapping two same-typed arguments while retyping a forwarding call. getAuthCredentials has four Strings and onLoadError has two, so I'll check each call passes them in declared order.

The static counter isDocking reads like a boolean but is incremented and decremented by the dock-in-progress setter. removeNotify tests it with isDocking > 0. I'll rename it docksInProgress everywhere it is used: the field, the setter and removeNotify. The debug log string in removeNotify still prints the label "isDocking=". I'll leave that text alone, because it is only a log label and changing it could break anyone grepping logs. The semantics stay the same: a positive count means detachNativeView, otherwise dispose.

In the life-span adapter, onAfterCreated takes a parameter named cdtp. It is compared against ScilabCefPanel.this.browser and possibly adopted as devToolsBrowser. Renaming it to browser shadows the field. That is fine here because every field access in that method is already qualified with ScilabCefPanel.this, so the comparison still distinguishes the two. I'll double-check that no unqualified browser reference inside the method means the field.

refreshBrowserGeometry is documented as "Repaints the browser component" and is called from hideCover. I'll rename it repaintBrowser so the name matches the Javadoc. The method is private, so only the call sites in this class need updating. I'll search the class for any other call sites besides hideCover.

Nothing here should change behaviour, so the tests to rely on are the existing ones plus a compile. If I add anything, it should confirm that the three EventFlags constants equal 4, 0x80 and 2. A focused check that Ctrl+Shift+I (or Cmd+Shift+I on macOS) still toggles DevTools would also be useful. So would a check that removeNotify during a dock detaches rather than disposes.